In the message centre screen, the list load and the delete request call the observable with a single-letter method `.a(...)` instead of the usual subscribe call. That is unclear and inconsistent with standard usage. These calls should read as ordinary RxJava-style subscriptions, so the screen keeps loading and deleting messages as before.

In MessegeCentralActivity, two request chains hand an HttpObserver<MsgListBean> to a method called `a`. One is the `message/list` fetch through HttpUtil.getData with `page` in the params. The other is the `message/update` post with status "2" and type "1", which shows the "成功删除" toast. The name `a` says nothing about what it does. The same pattern appears in other activities, along with `EventBus.getDefault().c(...)` for post and `b(...)` for unregister, and those are being renamed in the same pass. The fix is to call `subscribe` on what HttpUtil.getData and postData return. I am not adding a wrapper helper, because that would only move the unclear name somewhere else.

Nothing else in the observers changes. The onComplete bodies, including the `sr_refresh.isRefreshing = false` reset, stay as they are. I still need to check that the type HttpUtil returns really exposes `subscribe` accepting an HttpObserver. A test should confirm the list still loads and a delete still shows the toast and stops the refresh spinner.